The audio event classes are being reworked. The play-state event that the media list adapter receives is being replaced, and the flag on the audio change event that marked an event to be skipped is now called "hidden" rather than "initial". The media list adapter still uses the old type and field, so it no longer fits the event model. It should accept the new events and keep working exactly as it does today: the same row highlighting, the same full-list redraw on reset, and the same dropping of skipped change events.

Right now `onAudioPlayEvent` takes an `AudioPlayStateEvent`. When `event.first` equals 7, it sets `playingIndex` to -1 and calls `notifyDataSetChanged`. For any other value it only re-reads the index from the player state. `onPlayInfoChanged` returns early when `pendingUpdate` is already true and the incoming `AudioChangeEvent` is non-null with `isInitial` set. Otherwise it sets `pendingUpdate` to true before it scans the list. The event classes are changing in other files, so the adapter has to switch to `AudioChangeEvent2` and read `hidden` in place of `isInitial`. I could add a small bridge that converts new events into the old type. That would only keep a dead class alive, so I'd rather retarget the adapter directly and update the doc comments so they describe hidden events.

Two things depend on the new types and still need checking. `AudioChangeEvent2` must expose `first` with the same meaning, so that code 7 still signals a reset. `hidden` must mean what `isInitial` meant for the drop rule, otherwise the early return would filter the wrong events. Whatever posts or forwards these events to the adapter, probably an event-bus subscriber in the hosting screen, also has to pass the new type. Tests should check four cases. With `pendingUpdate` true, a hidden event is ignored. A non-hidden event, or a null info, still goes through and leaves `pendingUpdate` true. An `AudioChangeEvent2` whose `first` is 7 resets `playingIndex` to -1.